The drag callback for reordering pages uses a bare integer for its movement flags and a bare zero for the idle drag state. Nobody can tell which directions are allowed. These literals should read as named directions and states, with drag behaviour unchanged.

Right now getMovementFlags in ItemDragCallback returns the literal 3342387. In onSelectedChanged, the check for "not idle" is state != 0. Both work, but neither says what it means. The integer is a packed bitfield: per-state direction bits shifted into place. A reader would have to work out by hand that it allows drag up, down, start and end, with no swipe. I want to build it with makeMovementFlags, passing ItemTouchHelper.UP | DOWN | START | END as drag flags and 0 for swipe. I also want to compare against ItemTouchHelper.ACTION_STATE_IDLE. That needs an explicit ItemTouchHelper import next to the qualified superclass reference.

The risk is a silent change in allowed directions. So I check that makeMovementFlags with those four drag bits and no swipe packs to exactly the old literal, and that ACTION_STATE_IDLE is zero. A test should assert that getMovementFlags equals 3342387 and that swipe flags are empty. It should also check that a non-idle state still sets the PageViewHolder background to gray. The same cleanup applies to the activities that compare result codes with -1 instead of RESULT_OK.